The shop goods search shows the wrong hot searches, or too few of them. Opening a search from a shop should list the goods' hot search terms, 绿茶 and 大米, in that order. The test currently expects a single hot search and misses this.

Today searchInAShopFindsGoodsByNameAndKeepsTheKey only waits until the recommandSearchRlv adapter reports one item. It never checks which labels are shown. That lets the shop search page pass while showing one entry from the wrong source. What should come back is the goods' hot searches, which the test data probably seeds as 绿茶 then 大米. I'll have the wait expect two items and describe them as the goods' hot searches. Then I'll compare the labelTv text of both items as an ordered list, so a wrong order or a wrong source fails the test and doesn't just time out.

The same backend data probably also drives the member grade names. Grade labels elsewhere now drop the 会员 suffix: 白银 instead of 白银会员, and the same in the help dialog. So AccountJobsTest needs matching updates. The member centre title, 白银会员权益, is only checked after the app bar is collapsed. The search-key steps further on stay the same.